The lifecycle test mixes two concerns. Besides checking the SDK's lifecycle callbacks and WebView visibility, it also checks that a script posted right before destroy gets dropped. That makes it longer and more fragile than it needs to be. It should go back to checking only the lifecycle sequence.

Right now the lifecycle test drives the controller through newIntent, pause and stop. Then it posts "JavaScript:late()" through sdk.gameController.executeJavaScript, destroys, and idles the main looper via shadowOf(Looper.getMainLooper()). The only point of that detour is the comment's claim that a late script is dropped. Yet the test never checks that claim. The assertion that follows only compares the "channel sdk on…" log messages against the expected callback order. So the late-script step proves nothing, and it couples this test to the main looper's queue.

I'm collapsing that tail back into one chained newIntent().pause().stop().destroy() call, which keeps the expected callback string unchanged. The Looper import then has no remaining use here, so it goes. I'll need to check whether shadowOf is still used elsewhere in the file before touching its static import; probably it is. If dropping late scripts matters, it deserves its own test with a real assertion.